The window and run tests each carry their own private helper that checks a button's icon by the image name its description ends with. The two copies differ only in signature. The check should live in one shared place so both tests assert icons the same way.

WindowTest has a private static assertIcon that takes an image name and a JButton. It casts getIcon() to ImageIcon and asserts that the description ends with the name. RunTest has an instance version that always reads view.playPauseButton. The logic is duplicated, and the RunTest copy is tied to one button. The Support class already gathers shared test helpers such as click and label, so I am moving a single static assertIcon(String, AbstractButton) there. Taking AbstractButton instead of JButton keeps it as general as click, and it still accepts the buttons both tests pass.

Support then needs imports for ImageIcon and a static import of assertTrue. Callers switch to Support.assertIcon. RunTest passes view.playPauseButton explicitly. The now-unused ImageIcon import comes out of both tests, and the JButton import comes out of WindowTest. Behaviour stays the same: a non-ImageIcon icon still throws ClassCastException. The existing reset.gif, play.gif and pause.gif assertions cover the helper.